The radio list dialog still assumes a view element exposes its Android widget through a `view` field, and it takes `ProfileManager.getInstance()` to return a `ProfileManager` directly. The element model has moved away from that, so the dialog needs updating to match. The OK and Cancel buttons, the title label and the options layout should still be found and wired up as before, in line with the slider dialog and the action engine.

In `onCreate`, the dialog looks up its profile through `ProfileManager.getInstance()` and finds the dialog element by `dialogKey`. From there it pulls out the options layout, the OK and Cancel buttons and the title label by reading each `ViewElement`'s `view` field and casting it to `LinearLayout` or `TextView`. The element model now holds its widget in `control` instead of `view`, and `getInstance()` probably returns a broader type, because the sibling code casts its result to `ProfileManager`. The slider dialog and the action engine are being updated the same way: `.control` plus explicit casts, and an `instanceof View` check where a missing control is tolerated.

I'll follow that pattern. I'll cast the `getInstance()` result to `ProfileManager` and read `.control` with the same concrete casts I use today. I'm keeping the casts rather than adding `instanceof` guards because this dialog already assumes all four elements exist and have the right type. If a key is missing, it still fails loudly with an exception, just as it does now. Any other readers of `ViewElement.view` elsewhere probably need the same edit and still need a look. A test should open the dialog from a profile and check that OK and Cancel trigger their listeners and that the title and options render.